The generated Slice struct MySearchJobParamV36, and its sibling parameter structs, marshal and hash their fields through single-letter methods on IceInternal.BasicStream and IceInternal.HashUtil, such as a, d, c, C, B, E and z. Nobody can tell from these names which wire type each call writes or reads. They probably also don't line up with the runtime API we want to build against. The structs should use the runtime's descriptive stream and hash methods instead, with the same field order and the same wire encoding, so that these types stay readable, reviewable and compatible with existing peers.

Right now `MySearchJobParamV36` implements `hashCode`, `__write` and `__read` against single-letter entry points. `hashCode` starts from 5381 and folds in the scoped type id "::app::dc::search::slice::MySearchJobParamV36". It then folds in every field through `HashUtil.a`. `__write` calls `__os.a`, `__os.d` and `__os.c`, and `__read` pulls values back with `__is.C`, `__is.B`, `__is.E` and `__is.z`. The meaning of these names is unclear. The real problem is that one overloaded `a` on the stream covers both longs and strings, so a reader has to check each field's declared type to know what hits the wire.

My plan is to swap each call for the descriptive method that matches the field's type, keeping the order exactly as it is. On the write side, the long fields `accountId`, `voicePageId`, `similarId` and `time` go to `writeLong`. The int fields `voicePageType`, `offset`, `limit`, `minSalary` and `maxSalary` go to `writeInt`. The strings `keyword`, `orgName` and `jobName` go to `writeString`, and the two flags `markApplied` and `markSaved` go to `writeBool`. The read side mirrors this with `readLong`, `readInt`, `readString` and `readBool`. Going by the call sites, `C` pairs with the long fields, `B` with the ints, `E` with the strings and `z` with the booleans. In `hashCode`, every `HashUtil.a` call becomes `hashAdd`, with the same seed, the same type-id string first, and the fields in the same order.

The one place I need to be careful is the overloaded `a` on the stream. It is used for `accountId`, `keyword` and the other fields, so I can't do a blind text replace of `a` with one new name. Each call has to be mapped by its field's type, or a long would end up as a string or the reverse. For the same reason I won't introduce helper wrappers or reorder anything for tidiness. The marshalling order is the wire format, so any reordering would break interop with existing peers.

The nested facet calls, `MySearchJobFacetParamV36.__write` and `__read`, already have readable names and stay exactly as they are. The facet class probably has the same single-letter pattern inside it, though, and needs a look. The same rewrite applies to `MySearchJobParam`, `MySearchOrgParam` and `MyManagedJobParam`. `MySearchOrgParam` has extra fields such as `telephone`, `similarType`, `hisFollowId`, `type`, `idForFans` and `typeForFans`, so each one has to be checked against its declared type. For example, `type` is written as a string there, while `similarType` and `typeForFans` are ints. I should also search the project for any other callers of the short names, so nothing is left pointing at the old API.

There is also a behaviour point to keep in mind. `hashCode` results only stay stable if `hashAdd` computes the same thing the old `a` did. I expect it does, since the old calls take the same arguments, but I should confirm it in the runtime rather than assume it. The `MySearchOrgParam` comment is a reminder that the scoped type name feeds the hash, so that string must not change.

For tests, I want a round-trip check that builds a `MySearchJobParamV36` with distinct non-default values in every field, including a populated facet. The test writes it to a `BasicStream`, reads it back into a fresh instance, and asserts the two are equal. A second check should compare the serialized bytes against a fixed expected encoding, to catch any field reorder or int-versus-long mix-up. A third should assert that equal instances give equal `hashCode` values, and that changing any single field changes the result.